When the restriction condition is hit from the main action, the warning dialog is built here in the action lambda through a generic dialog helper. The activity itself should own how its restriction warning looks and behaves, so every entry point shows the same dialog consistently.

Today the lambda in MainActionLambda casts viewModel.activity to RouteScope. If that is non-null, it casts it to Main2Activity and calls DialogHelper.show with a new ActivityCallback wrapping the activity. That puts dialog construction and callback wiring in a place that has nothing to do with UI. It also makes this class depend on the dialogs package only for this one call. I want the activity to expose a single method, showRestrictionWarning, and have the lambda just call it. The null check on currentNavigator and the Unit return stay as they are, and the DialogHelper import goes away.

I could have kept DialogHelper here and only moved the callback. But that still leaves the lambda knowing dialog details, so I'm not doing that. Main2Activity needs the new method, which probably reproduces the existing DialogHelper and ActivityCallback behaviour. Other callers of that dialog are worth a look too. The unchecked cast to Main2Activity stays. A test should check that the lambda triggers showRestrictionWarning once when the activity is present and does nothing when it is null.